The wallet API interface declares each request with annotations that have unclear short names, imported from a `retrofit2.q` package. Anyone reading it has to guess what each annotation means, and it probably does not build cleanly against the Retrofit library the project depends on.

Every wallet call should read as a plain Retrofit form POST. This covers balances, WeChat binding, recharge, withdrawal, logs and coupons. Each endpoint path and form field key must stay exactly as it is today, so the server sees identical requests. The driver and user API interfaces are being brought into line the same way.

Today every method in WalletApi carries two annotations, `@e_2` and `@n(...)`, and every parameter carries `@c_2("...")`, all imported from `retrofit2.q`. The parameters look like form keys and `@n` holds a path or full URL, so this is clearly meant to be a Retrofit interface. The names don't say it, though. Reading the methods together, `@e_2` plays the role of the form-encoded marker, `@n` is the POST method annotation, and `@c_2` is a form field. Retrofit's own annotations live in `retrofit2.http`. If `retrofit2.q` doesn't resolve to anything real, which is probably the case, the interface won't compile, or it can't be processed as a service definition.

The fix is to switch the three imports to `Field`, `FormUrlEncoded` and `POST` from `retrofit2.http` and rename each use. I'm not going to wrap or alias anything, and I'm not introducing a new annotation layer. The interface only needs to speak Retrofit's standard vocabulary, and the mapping is one to one across every method. The sibling interfaces, DriverApi and UserApi, get the same treatment. DriverApi also has a multipart upload whose `@k` and `@q` become `Multipart` and `PartMap`, with `okhttp3.z` becoming `RequestBody`. Keeping all three consistent means one convention throughout.

What must not move is the wire contract. Every key string stays byte for byte: `session_id`, `open_id`, `paytype`, `for_use`, `quota`, `page`, `status`, `money` and `limit`. Some Java parameter names differ from their keys. `amount` goes out as `quota` in the withdrawals and as `money` in `getEffectiveCoupons`, and `payType` goes out as `paytype`. Only the annotation value matters there, so I leave both sides as they are. The URLs also stay unchanged. Most are absolute and will override the base URL. `driver/get-wallet-money` and `driver/recharge` are relative and will resolve against whatever base the Retrofit instance is built with. `rechargeWechat` and `rechargeAlipay` both post to `driver/recharge` with the same fields and differ only in response type. That is fine, because each method is parsed independently.

The return type is `LiveData<ApiResponse<...>>` throughout, which Retrofit can only serve through a registered call adapter factory. I assume the project supplies one, but it still needs a look once the annotations resolve. This interface is probably the first place it gets exercised. The `double` fields will be form-encoded via their string form, the same as before, since only the annotation names change.

Beyond the interfaces, other code in the same area is being cleaned up alongside. WithdrawActivity moves to readable RxJava and EventBus calls, and it imports UserSession from `app.module.base.util`, where a new class persists session data. Any remaining callers importing the old `retrofit2.q` names elsewhere will need the same rename. A project-wide search for that package should come back empty afterwards.

A test should build a Retrofit instance against a mock server with the project's LiveData adapter and invoke a few representative methods. Good candidates are `getChargeWallet` for a relative path, `withdrawDriver` for an absolute URL with a double, and `getEffectiveCoupons` for the five-field case. For each one it should assert that the request is a POST, that the content type is form-urlencoded, that the path matches, and that the body contains exactly the expected keys and values. That pins the contract against future renames.